The paint view breaks in two cases. An image narrower or shorter than 10 pixels gives a zero-sized mosaic thumbnail. A touch gesture cancelled by the system never ends its stroke, so the stroke is left open. Both small images and interrupted gestures should be handled cleanly.

When a source image is loaded, thumbBitmap is built with Bitmap.createScaledBitmap at width/10 by height/10 and no filtering. Mosaic mode stretches it back up to get blocks of about 10x10 pixels. Integer division makes either side zero when it is under 10 pixels, and createScaledBitmap probably rejects a zero dimension. I want to clamp each side to at least 1 with Math.max. That keeps the scheme for normal images, and a tiny image just becomes one block across on the short side. The other option is skipping the thumbnail for small images, but mosaic mode would then need a null check.

In the touch handler, only ACTION_UP calls endStroke. When ACTION_CANCEL arrives, for example because a parent intercepts the gesture, the stroke stays in progress. The next ACTION_DOWN would then start from that stale state. I will let ACTION_CANCEL fall through to the same endStroke call. I still need to check whether ending a cancelled stroke should commit it or throw it away. Tests should load a 5x30 image and confirm a 1x3 thumbnail, and check that a down–move–cancel sequence leaves no open stroke.